The DeviceInfo utility has small readability problems. hasSensor casts the sensor service to SensorManager only to compare it with null, and the permission flag in the cell-info method carries the misspelled name "perssions". A connectivity receiver also still uses a parameter named paramContext. These should be tidied with no change in behaviour, so the code reads clearly.

Today hasSensor casts the result of getSystemService(Context.SENSOR_SERVICE) to SensorManager and then checks it against null. The cast adds nothing, because a null check works the same on the plain Object. Keeping it only forces an import of android.hardware.SensorManager. I am dropping the cast and the import instead of keeping the typed local. The method returns a boolean and never uses a SensorManager method. The result stays the same, and a null service still gives false.

In the cell-info method, the flag that holds the result of PermissionUtil.hasPermissions for coarse and fine location is named "perssions". I am renaming it to "granted" and leaving the logic alone. The same cleanup goes to ConnectivityReceiver.onReceive, where paramContext becomes context. Since none of this changes behaviour, existing tests need no change. A check that hasSensor returns false when the sensor service is null would still be worth having.